The stretch-restore (tensile) screen does nothing useful with the server's answer. When a restored picture comes back, it is not saved, not listed under documents, and the user is never taken to a result. When the request fails, the progress dialog stays up with no message. A restore should become a saved document that can be renamed and shows up in the documents tab. A failure or empty reply should close the dialog and tell the user.

Right now the observer on the `CStretchRestoreResponse` LiveData has an empty `onChanged`. The request callback that fires the call also has no error override, so `GXProgressDialog` is only dismissed on paths that never run for a restore. The cause is simply missing handling. In the observer I treat a null response or an empty `image` as failure: I dismiss the dialog, call `showTip()` and return. Otherwise I move the progress to step one of two. I decode the Base64 `image` into a fresh file from `CFFileUtils.getSaveFile`, named with the current time so repeated restores don't overwrite each other. I build a `FileDaoBean` with the original `photos` title and a `Gson` JSON list holding the one path, since the documents list probably reads `images` that way. I insert it through `mViewModel.insertFile` and go on to `toComplate` with the path. The failure callback gets the same dismiss-and-tip, on the UI thread because it may arrive off it.

The saved bean has no id until the database assigns one, and renaming needs it. So I observe `mViewModel.id` separately, copy it into `photoDaoBean`, set the `isrefresh` flag in `CFMmkvUtil` so the document list probably reloads, and finish the progress. A test should pin down three things. A successful restore creates one new document under the original title, whose stored image is the decoded file. An empty image or a server error dismisses the dialog and shows the tip. The bean's id is filled in after insert.